The notification list screen loads notifications and marks them as read, but its networking code is hard to follow. It builds its HTTP client, Retrofit instance and callbacks through short names like `d0_2.a_2`, `b0_2`, `e0_2` and `v.b_2`, whose meaning is unclear. Nobody can tell which timeout is set, what counts as success, or where the error body comes from. The same pattern appears in the settings screen, the main activity and the user guide callbacks. I want this screen written against the standard Retrofit and OkHttp API so it reads plainly and stays consistent with those screens. Its behaviour must not change.

Today `loadNotifications` creates a builder through `d0_2.a_2`, sets the base URL with `b(...)`, adds a converter with `a(ta.a_2.c())`, builds with `c()`, and casts `built.b()` to `ApiService`. The callback is an `sa.d<NotificationList>` with methods `f` and `c`. Inside `f`, `response.a()` decides success, `response.b` is the body, `response.a.e` is the HTTP code and `response.c` is an `e0_2` error body read with `d()`. The mark-as-read path builds a client through `v.b_2`, configures it with `a(TimeUnit.SECONDS)` plus a field `t` from `ia.d.c(...)`, and enqueues `NotificationListCallback` with `.c(...)`. None of this says what it does.

The fix is to spell each step with the library's own names. Retrofit provides `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(ApiService.class)`. The last one removes the cast. Calls go through `enqueue(new Callback<...>)` with `onResponse`/`onFailure`. Responses use `isSuccessful()`, `body()`, `code()` and `errorBody()`, with `ResponseBody.string()`. The client uses `OkHttpClient.Builder` and `build()`. The sibling screens (settings, main activity, user guide spinner callback) are moving the same way. I follow their shape rather than adding a shared helper, so this stays a naming change and not a restructuring. The per-call builders that ignore `ApiClient` stay as they are for now.

The client timeout needs care. The old builder makes two calls whose meaning is unclear: `a(TimeUnit.SECONDS)` and an assignment to `t`. I express the intent as `connectTimeout(60, TimeUnit.SECONDS)`. I still need to confirm that 60 seconds and a connect timeout, not a read or call timeout, match what the old configuration did. Otherwise the mark-as-read request could time out differently.

The error path has to keep its exact semantics. On a non-successful response I take `response.code()` and read `errorBody()` inside try-with-resources, so the body is closed even when JSON parsing throws. The message falls back from `"message"` to `"Message"` to `"Unknown error"`. On success the fragment's `response` field and `adapter.notifications` come from `body()`, then `adapter.g()` refreshes. That method name is unclear, but I leave it alone. `onFailure` stays empty, as `c` was. In mark-as-read, `notification.isRead = true` and the adapter refresh still happen right after enqueueing, without waiting for the server.

Other code has to line up. `ApiService` methods must return `retrofit2.Call<...>` so `enqueue` and the `Callback` generics type-check. `NotificationListCallback` must implement `Callback` with `onResponse`/`onFailure`, or `enqueue(new NotificationListCallback(this))` will not compile. Both need a look. The build probably needs the Retrofit, Gson converter and OkHttp artifacts declared directly. Any other users of the `sa.*`/`ha.*` types probably need the same treatment.

A test should use a mock server at the base URL. A 200 with a list should set `adapter.notifications` and the fragment's `response`. A 4xx with `{"Message": ...}` should yield that text; a body with neither key should yield "Unknown error"; and the error body should end up closed. For mark-as-read, the request should carry the `ListItem` id and the `Bearer` header, and `isRead` should be true before the response arrives.